Call sites across the app still use the xUtils HTTP client under the name `HttpUtils_2`. That name is unclear, and it should instead be the library's standard `com.lidroid.xutils.HttpUtils`. Every caller that gets a client from `SysUtil.getHttpUtils()` needs to be consistent with that so the project compiles and reads cleanly. Request behaviour should not change.

In this activity, the label-group list fetch imports `com.lidroid.xutils.HttpUtils_2` and declares its local client with that type. It takes the client from `SysUtil.getHttpUtils()` and issues a GET with a JSON content-type header. The same pattern appears in many other screens: VerifyDeviceActivity, SearchActivity, the task fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity and more. The odd `_2` name is unclear, and it is probably going away in favour of plain `HttpUtils`. The return type of `SysUtil.getHttpUtils()` probably needs to match, but I still need to check that.

The fix is mechanical. I change the import and the local declaration to `HttpUtils` and leave the `send` call, params and callbacks as they are. I won't keep `HttpUtils_2` as an alias, because a single name is the point. I'll grep the whole project for any remaining reference. The check that matters is a clean build, plus one request going through unchanged.